On the login screen, pressing a hardware or physical Enter key in the username or password field does nothing. Only the soft keyboard's Done action works. Enter should move from username to the password field, and from the password field it should submit the login, exactly as Done does.

Both editor action listeners in UIScreenLogin accept Done through `actionId == EditorInfo.IME_ACTION_DONE`. They try to accept Enter with `event?.action == KeyEvent.KEYCODE_ENTER`. That compares the event's action (down or up) with a key code, so it never matches a real Enter press. The Enter path is dead, and only IME Done reaches `KeyboardHelper.Open(editPassword)` or the `KeyboardHelper.Close(view)` plus `button.performClick()` submit.

The correct check reads `event?.keyCode` for `KEYCODE_ENTER`. Checking the key code alone is not enough, because a single Enter press usually delivers both a down and an up event. That would submit twice, or move focus and then act on the next field. So I also require `KeyEvent.ACTION_DOWN`, and both listeners get the same condition. A null event still falls back to the actionId check only. A test should press Enter once in each field and confirm there is exactly one focus move and exactly one submit.